Saving a playlist can currently be skipped without any error. If the loader is cancelled before or during a save, the method returns early, no file is written, and the caller cannot tell. A save should always run to completion once started and end in the finished state. Separately, the playlist screen can shuffle the shared playlist while it is being written, so the saved item list may be inconsistent or the write may fail partway. The saved file should always hold a coherent snapshot of the playlist's items as they were at one moment.

Right now `save` goes through the same `begin`/`end` path as loading. If `isCancelled()` is true when it starts, it returns at once. It checks again after building the JSON and returns before opening the output file. Only if it is never cancelled does `end(LoaderState.FINISHED)` record success. Cancellation makes sense for a load the user walks away from. For a save, though, the early return just loses the user's playlist on disk without telling anyone. I want a save to be unconditional, so it sets `state` to RUNNING directly, drops both cancellation checks, and sets FINISHED itself after the stream is closed. If the JSON or the file write throws, the state stays RUNNING and the IOException goes to the caller as before.

The second problem is in `toJson`. It walks `p.items` with a for-each loop while the screen may be shuffling that same list. That can throw a ConcurrentModificationException or produce a mix of old and new orders. I'll hold the playlist's monitor only around the loop over items, not the whole method, so the lock is held briefly. This only helps if the shuffle code also locks on the playlist object. That still needs a look, and the shuffle should be changed to match if it doesn't.

For the loader state, I'm taking `synchronized` off `begin` and `end` and putting it on `cancel`. How `begin`/`end` interact with a concurrent `cancel` on the load path, and which object each one locks, needs checking before I rely on it. Tests should show three things. A save on a cancelled loader still writes the file and ends in FINISHED. The file's items match the playlist. Shuffling from another thread during a save neither throws nor interleaves orders in the output.